The farm detail screen loads its thumbnail through AQuery with a bare -1 as the animation argument, which says nothing to a reader about the intended effect. The call should state its fade-in intent by name, matching the other detail screens, so the code is readable and consistent.

The thumbnail block in FattoriaDetailFragment builds an AQuery on the circle image view's root view. It shows thumbProgressBar and calls image with memory cache off, file cache on, width 0, ic_hp_fattorie as the fallback, no preset bitmap, and -1 as the last argument. That -1 is an animation code, but nothing at the call site says so. The sibling detail fragments (Bottega, Mercato, Ristorante, Agriturismo, POI, Ricetta, ProdottoTipico) pass the same bare -1, and the list adapters pass -2.

I am replacing the literal with AQuery.FADE_IN rather than adding a local constant, because the library already names the value. I expect FADE_IN to equal the -1 now passed, so the fade-in should be unchanged, though I still need to confirm that against the AQuery version the project uses. All the other arguments stay as they are. The same replacement goes into the other detail fragments, and the adapters get FADE_IN_NETWORK in place of -2. A check should confirm that the thumbnail still fades in, that the fallback drawable still appears when loading fails, and that the progress bar still hides.